The default-file accessors in SharedPrefs carry an unexplained "2" suffix (getInt2, putLong2, putBoolean2, getString2 and so on). That makes call sites read oddly and invites confusion about whether a second store exists. Callers should be able to use the plain names getInt, putLong, putBoolean, getString, with stored values unchanged.

Every default-file accessor in SharedPrefs already delegates straight to its InFile counterpart with defaultPrefsName. The suffix adds no meaning and behaviour does not depend on it, so renaming them to the plain names leaves the prefs file, the keys and the defaults as they are. In PraiseActionHandler, invoke still saves praise_time before the when on type. For type 2 it still sets praise_state to true before calling RateAppHelper.rateApp. Only the method names change.

The same rename has to land at every caller in one go, or the build breaks: FloatWindowPlayer, MatchLiveDetailActivity, MainActivity and the rest. Before renaming, I still need to check that SharedPrefs does not already declare an overload with the plain name and the same signature, because that would clash. A test should confirm that a value written with putLong("praise_time") reads back through getLong from the same default file, so data written by existing installs is still found.